The ID card recognition data type uses awkward names, rrnField, dlnField and bitmap, which do not match the domain model and read oddly at call sites. Align these names so that mapping recognition results into the ID card cert model reads clearly and consistently.

The mapper IdCardCertRecognizeData.toModel() reads rrnField and splits it into a first and second part at RRN_FIRST.maxLength(). It also splits the nullable dlnField on '-' into the driver license number parts, falling back to an empty list. Finally it passes bitmap through. The "Field" suffix adds nothing, and "bitmap" names a platform type rather than what the data is. I am renaming the source properties to rrn, dln and image, and the model parameter bitmap to image. Inside toModel the local variables rrn and dln would now shadow the receiver's properties, so I refer to them as this.rrn and this.dln. That keeps the local names and avoids a confusing self-reference.

The mapping behaviour itself stays the same: same substring bounds, same null fallback for dln. Other places that construct IdCardCertRecognizeData, or that read the model's bitmap parameter, probably need updating too. A mapping test should check that the rrn split, the dln parts (including the null case) and the image all still come through correctly.